The image pager on the listing detail screen keeps auto-advancing from a background timer after the user closes that screen. Each visit leaves another timer thread running for the life of the process. Closing the detail screen should stop its own slideshow timer so that nothing outlives the screen.

Right now the slideshow setup creates a Timer as a local variable and schedules a repeating TimerTask that posts to the pager. Nothing keeps a reference to it, so nothing can ever cancel it. Its thread keeps running after the activity is destroyed, touching a static mPager that belongs to a dead screen, and every new detail screen adds one more timer. The fix is to keep the timer in a swipeTimer field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause because the user should still see the slideshow after coming back from share, and each screen then cancels only its own timer.

One edge case is that onDestroy assumes the slideshow setup already ran. I should check that it always runs during creation, or onDestroy may need a null guard. A test should open the detail screen, note the new "Timer-" thread, destroy the screen, join that thread, and assert it is no longer alive.